The shared OpenGL helper class is still called `common_2`, and every caller reaches the resource manager, current time, context size and 2D/3D switching through that name. That includes the resource picker in the editor GUI. The class should carry its plain name `common`, and all callers should use it consistently.

Right now guiResource imports `opengl.common_2`. Its popup menu gets the names from `common_2.resman.getResourceNamesArray(value.getTypeDescr())`, and when the user picks one it resolves it with `common_2.resman.getResourceByFileName(name)`. The helper class is being renamed to `common` in the `opengl` package, so every reference to `common_2` stops compiling. Here that means the import and the two `resman` calls. The menu logic does not change: it still fills entries from the type description, sets the resource, stores `chosen` and repaints.

I could keep `common_2` as a thin alias, but that leaves two names for one thing. A direct rename across all users is cleaner. The other users include the resource manager and shader editor tabs, the timeline, and several plugins such as etagen, shadertest, exospectoverlays and g3d_overlays. There is also a `common` package elsewhere, holding the `timer` class, so I need to check that the simple name `common` does not become ambiguous in files that import both. The check is that the project compiles and that the resource menu still lists and assigns resources.